When a group member object is passed between screens or through a Bundle, its member role and do-not-disturb setting are lost. After unparcelling they come back as defaults. Both should survive parcelling, so the receiving screen shows the member's real role and mute state.

SGroupUserInfoBean implements Parcelable. writeToParcel writes creationDate, creationTimestamp (via writeValue), and headUrl at the end. The Parcel constructor reads those same fields back in the same order. The class has memberType and noDisturb fields, but neither is written or read. An unparcelled copy therefore probably keeps 0 and false, whatever the sender had. The fix is to write both at the end of writeToParcel and read them at the end of the constructor, in matching order. Order is the main risk, since Parcel has no field names.

I write memberType with writeInt, which suits it if it is a primitive int. I write noDisturb as a single byte (1 or 0) because writeBoolean is not available on older API levels. If memberType is a boxed Integer, the code needs to use writeValue, as creationTimestamp does. A test should parcel a bean with a non-default memberType and noDisturb set to true, unparcel it, and check that both values and the existing fields such as headUrl come back unchanged.